The journal screen has fallen out of step with the data it shows. The month summary's "Trades" figure should count closed trades, since Net P&L comes only from trades that are finished. The calendar has to accept empty slots in the grid, and the month header's back and forward arrows need real icons that screen readers announce as "Previous month" and "Next month". The journal should build and read correctly again.

Today JournalContent fills the "Trades" JStat from ms.trades, and Calendar takes a List<DayCell>. The month stats now probably split closed trades from open ones, and I want the count beside Net P&L to match the trades that make up that figure, so the stat should read ms.closed. I am not going to add open and closed together or show both. That would put a number next to the P&L that the P&L does not account for. monthCells probably now returns nullable entries, with null used as padding before the first weekday and after the last. The honest fix is to widen Calendar to List<DayCell?>. Filtering the nulls out or inventing placeholder DayCells would break the weekday columns. Inside Calendar, each null slot should draw as an empty box. I still need to check that the cell loop handles null without touching up, down or hairline colours, and that today's highlight never lands on a blank.

MonthHeader needs an arrow, so I am adding a small private composable that picks TzIcons.back or TzIcons.forward from one boolean and sets a content description. Putting the description on the icon means each arrow is announced on its own. It also keeps both arrows consistent with the icon set the new top bar uses. A test should check that the Trades value equals the closed count, that blank cells leave the weekday columns aligned, and that both labels can be found on the two arrows.